The history database helper goes by an unclear name, sh0, and its delete and read methods are named d, e, a and f. Callers such as the folder delete path can't tell what each call does. I want descriptive names throughout so the code is readable and safe to maintain.

Right now insideFolderDelete restores playlists and then calls sh0(context, 1).d(path) and sh0(context, 2).e(path), each inside its own try/catch. Kind 1 maps to the videosHistory table and kind 2 to videosPlayed. Both d and e just forward to deletePath, so the two names tell a reader nothing about what they do. The sensible fix is to rename the class to VideoDatabaseHelper and have callers use deletePath directly. I'll drop the d and e wrappers instead of keeping them as aliases. I'm also renaming a to addOrUpdate and folding f into getHistory, which was only a wrapper around it.

The guarded-twice structure has to stay exactly as it is, so a failure in one table still lets the other be cleared. The comment needs updating to name the class. Every importer has to move too: the search remove path, the history fragment, FolderAdapter's field, constructor and getHistory call, and the files that alias the import. A check should confirm both tables lose the path after a folder delete, the same as before.